The app's shared helpers for rating and sharing the app, hiding the keyboard, reading the app preferences, formatting prices and building finished tasks live in a class called e_2 inside the com.bumptech.glide package. Its methods have one-letter names such as y, B, v and s. Call sites like the rating dialog callback therefore read as opaque calls into what looks like Glide, so nobody can tell that they open the store page. I want these helpers to sit in the app's own helper package under descriptive names. Every caller should keep exactly the same behaviour.

Today RatingDialogCallback handles the rating dialog for three hosts: PinCheckF, AppUpdateA and HomeA. Several of its positive-button paths dismiss the dialog, take the context from the host binding's k view, null-check it with ParcelReader.checkNotNullExpressionValue, and call com.bumptech.glide.e_2.y(context). That method opens the market link for the package, and the web store page when that fails. Even the explanatory comment above the positive-button branch names it as e_2.y, which tells the reader nothing. The trouble is purely in naming and placement. The logic is correct, but it sits in a third-party library's package under meaningless names.

I'll move the class into the app's helper package as AppUtils. I'll rename y to rateApp and B to shareApp, and the others to match: s to prefs, v to hideKeyboard, n to formatPrice, l to failedTask. I considered leaving e_2 in place as a thin forwarder to new names. That would keep two entry points alive and leave the misleading package in the tree, so a straight move and rename is cleaner. In this callback the edit is mechanical. I add the AppUtils import, replace each of the five fully qualified e_2.y calls with AppUtils.rateApp, and update the comment to match. The rating thresholds, the isNoOp check and the exit paths stay as they are. Only the target of the call changes.

Other callers have to follow in the same change or the build breaks. These include NoticeClickListener, HomeClickListener (its rating case and its default share case), p_2's kind 6 branch, the Kotlin SettingTabF rate and share handlers, WriteNoteA's saveNote keyboard hiding, and SplashATest's preference seeding. There are probably more that use formatPrice or failedTask, so I need to search the whole project for e_2 before I'm done. I can't rely on memory for that. The Kotlin files import com.bumptech.glide.f_2 alongside e_2, so I must replace only the e_2 import there.

Since behaviour shouldn't change, the existing tests are the main check. SplashATest writes cycle data through AppUtils.prefs, and it should still see the same "pref_name" preferences through PrefsHolder. A useful extra test would confirm that rateApp, run with a Robolectric context, starts an ACTION_VIEW intent for the market URI of the app's package. It could also confirm that shareApp sends text/plain with the app name as subject. That pins the renamed entry points to their old behaviour.